In the admin leave list, an employee who has no last name shows up as "First null [EMP42]", with the literal word "null" in the middle. Admins should see just the first name followed by the bracketed id, and nothing broken when the last name is missing.

Right now EmpName and stringHasColorWhole are both built by concatenating getFirstName(), a space, getLastName() and the "[EMP<id>]" tag. When getLastName() returns null, Java string concatenation turns it into "null". So the label reads "First null [EMP42]". I want to append the space plus last name only when the last name is non-null, and leave the first name and the bracketed id as they are.

The two strings are built separately, and the colour span depends on finding the bracketed id inside stringHasColorWhole by indexOf. Both need the same conditional, or the span offsets stop matching the SpannableString. Because the span is found by searching for the tag, its position moves correctly when the last name is dropped. The example in the comment ("First Last [EMP42]", index 11) covers only the full-name case, which stays the same. An empty-string last name would still leave a doubled space before the bracketed id; handling that is probably worth a look but is not needed here. A test should check that a null last name gives "First [EMP42]" with the span starting at the "[" and still covering the whole bracketed id.